The composition helper calls in the timeline builder still go through the older helper class and its old method names, and the unit label still reads the unit's old singular field. Elsewhere in the project the composition helpers and the unit type are being reorganised, so this file has to follow suit or it stops compiling. What is wanted is for the builder to use the reorganised helpers and the renamed unit field. Nothing visible to users should change: the same coroutine scope, the same key-hash writes and the same unit text as today.

Today the builder reaches the composition plumbing through ComposeHelpers in three ways. It calls createCompositionCoroutineScope when the remembered slot is still empty. In the row and column layouts it calls setCompositeKeyHash with the key hash, the composer, the setter and the composer again. In the icon layout it calls updateCompositeKeyHash, guarded by composer.inserting or by the remembered value differing from keyHash. The unit label takes unit.plural when there is a value and a plural exists, and falls back to unit.singular otherwise. The helper class and the unit type are being changed together with this file, so every one of these references is probably about to dangle.

The fix is a mechanical retarget. I point all three helper uses at InlineHelpers. createCompositionCoroutineScope keeps its name. The old setCompositeKeyHash becomes updateKeyHash, and the old updateCompositeKeyHash becomes applyCompositeKeyHash. That pairing is easy to cross, because the word "update" moves from one operation to the other. The row and column call sites need updateKeyHash and the guarded icon call site needs applyCompositeKeyHash. Swapping them would still compile if the signatures match, but it would silently change when the hash is written. I keep argument order and the surrounding guard exactly as they are. I also keep a direct switch over a temporary alias on the old class, since the new names are already used by the other changed files.

For the unit label, the fallback field becomes unit.unit. The selection logic stays the same: a null value, or a unit with no plural, still falls back to that field, and the count itself is still never checked, as the comment notes. The comment still speaks of "the singular". It stays accurate only if the renamed field still holds the singular form, which I should confirm in the unit type. It would also be worth searching the rest of the project for leftover references to ComposeHelpers and to the old singular field, since a stale caller would only show up as a build failure.

A test should pin the unit text: with a null value and with a unit lacking a plural it shows the fallback field, and with a value and a plural present it shows the plural. For the key-hash path, a UI test that recomposes the row, column and warning icon layouts with the same and with a changed key should show unchanged layout, which would catch a crossed helper mapping.